The dashboard's pricing-selector and insurance-modal sheet states, along with the local dashboard sheet state, are declared with an unclear type `q1_2`. Code elsewhere now reads these fields through the `PaymentCallback` sheet type. They should be declared with that type so the screen and its readers agree and the project compiles.

Today ActivationDashboardScreen keeps `pricingSelectorState` and `insuranceAutonomyModalState` as public static fields of type `q1_2`. Each pass assigns them from `p1_2.c(null, null, false, composerImpl, 14)`, and a local `dashboardSheetState` is built the same way. A lambda in another file reads both static fields through `c()` and compares the result against `app.core3.r1_2.Hidden` to choose between drawing the button and drawing a surface. Other screens already hold their sheets as `PaymentCallback`. I'll retype the two fields and the local to `PaymentCallback` so they match what those readers expect.

`insuranceAutonomyAddDriverState` also comes from `p1_2.c`, but I'm leaving it as `q1_2` for now because I don't know of a reader that needs it retyped. I still need to confirm that `p1_2.c` returns something assignable to `PaymentCallback`, or the assignments won't compile. A test should pin down two things. First, the button is drawn only when both sheets report Hidden. Second, the insurance state is read only after the pricing state is Hidden.